In ParcelReaders, the Google Maps BitmapDescriptor and IObjectWrapper.Stub types are imported under local aliases, MarkerIcon and WrapperStub. Anyone reading createBitmapDescriptor has to look up the aliases to learn which Maps SDK types are involved. The file should use the real SDK names so the code matches the library's documentation and is easier to search. Behaviour must not change.

Today createBitmapDescriptor is declared to return MarkerIcon, which is an import alias for com.google.android.gms.maps.model.BitmapDescriptor. It writes the float 240.0f into a request parcel obtained from the DescriptorFactoryProxy and calls transact with code 5. It reads the strong binder from the reply and wraps it through WrapperStub.asInterface, where WrapperStub is an alias for IObjectWrapper.Stub. Only after that read does it recycle the reply. It then builds a MarkerIcon from the wrapper, and any RemoteException is rethrown as RuntimeRemoteException. The aliases only rename existing types, but they hide that these are stock Maps SDK classes, and MarkerIcon suggests a different concept than a bitmap descriptor.

I plan to import BitmapDescriptor directly and import IObjectWrapper itself, then refer to IObjectWrapper.Stub inline. Importing Stub under its own name would be possible, but a bare Stub reads poorly next to other binder code, and the qualified form makes it clear which interface it belongs to. I will keep the order of reading the binder and then recycling, the transaction code, and the exception mapping exactly as they are. Other uses of MarkerIcon or WrapperStub elsewhere in this file probably need the same rename and still need a look, since Kotlin import aliases are visible only within the file that declares them. The public return type is the same type under a different name, so callers are unaffected. A test should check that createBitmapDescriptor still returns a BitmapDescriptor wrapping the returned binder.